The edit-friend-info screen, where you rename a friend or remove them, does not work with the shared base activity, the profile view model, the confirm dialog or the logging helper. It refers to members and parameters those classes do not offer, so the screen cannot be used. I want it to open for a given friend and show their alias, or their display name or plain name when no alias is set. Save should store a changed alias and close the screen, and remove should still ask for confirmation first. A saved alias should then appear as the friend's name in the contacts tab.

Right now the activity reads `binding` and `viewModel`, and it expects `viewModel.alias` and `viewModel.portrait` to be LiveData with a `.value`. It also calls `viewModel.loadUserInfo` and `viewModel.saveAlias`. None of that fits `ProfileViewModel`: that class only holds two `ObservableField<String>`s, `name` and `avatar`, for its layout to bind, and it has no loading or saving methods. The screen also builds `ConfirmDialog` with a `message =` argument, calls `setOnConfirm` on it, and logs through `Logger.d(TAG, ...)`. These probably don't match what the dialog and the logging helper in `app.ui.binding` offer now, so I need to check their signatures.

The smallest fix is to make the activity use what the shared classes actually provide. I could add alias and portrait LiveData to the view model, but the layout already binds `name` and `avatar`. Keeping two parallel sets of state would mean the bound views never see what `bindUserInfo` writes. So I'll have `bindUserInfo` call `mViewModel.avatar.set(...)` and `mViewModel.name.set(...)`, keeping its order: friend alias, then display name, then name. `saveFriendAlias` will take its original value from `mViewModel.name.get()`. I'll also switch to the base activity's `mBinding` and `mViewModel`, the dialog's `content` and `setConfirmListener`, and `LogUtil.d` with `simpleName`.

The view model does need two new pieces: a loader and a saver that go through the IM client. `loadUserInfo(userId, refresh)` should return LiveData that gets the client's user info posted to it. `saveAlias` should wrap `setFriendAlias` and answer with a `StatusResult`: code 0 on success, and the error code on failure. The activity keeps checking `it.isSuccess`. I still need to confirm that a `StatusResult` built with code 0 really reports success there.

Some behaviour should stay as it is. The cached profile shows first, and the refreshed load rebinds when it comes back. Tapping the avatar clears the input, so saving right after that sends an empty alias, unless the current alias is also empty. The unchanged-alias check runs against whatever is on screen, including the display-name or name fallback, and on trimmed input. So leaving the fallback as it is, or only adding spaces around it, saves nothing. `name.get()` can be null before any load lands; I need to check how the existing comparison treats that. The right-action view will be looked up with `requireViewById<TextView>`, so a missing id fails at once instead of leaving a null around. The remove path should still dismiss loading on error, show the error code and keep the screen open.

Some things outside this file have to line up too. The data-binding mapper needs to know the activity's layout, and its binding has to resolve from that layout's tag. The contacts tab's user list and item data need to expose what the test reads. `mBinding` and `tvRightAction` must be reachable from a test in another package.

The test should go end to end. Make bob and me friends, open the screen with bob's id under the `user_id` extra, type "Bobby", tap the save action, and wait until the activity is finishing. Then open the main activity, switch to the contacts tab, and check that the single contact's shown name (`getShowName()`) is "Bobby". That covers the view model's save, the success branch that finishes the screen, and the alias actually reaching the contact list.